The Kotlin code in TagListActivity gives unused lambda parameters explicit names and types: View?, DialogInterface?, MaterialDialog?, and DialogAction?. The compiler and IDE warn about these unused parameters and the imports that exist only to support them. The lambdas should be tidied so the warnings go away and the click and dialog behaviour stays exactly the same.

Three lambdas in the activity declare parameters they never read. The click listener on zixuan_button takes v: View?. The MaterialDialog builder's dismissListener takes dialogInterface: DialogInterface?, and its onPositive callback takes dialog: MaterialDialog? and which: DialogAction?. None of the bodies touch them. The listener body checks maps.size, dismiss only sets isShowing to false, and onPositive calls addTags inside a try. These typed names are why DialogInterface, View and DialogAction are imported at all, and they produce unused-parameter warnings.

I'll replace each unused parameter with an underscore. For the single-argument lambdas I could drop the parameter entirely. Keeping `_` for them, and `_, _` for onPositive's two arguments, makes the arity explicit and consistent. Kotlin still infers the SAM types from the Java interfaces, so overload resolution shouldn't change. After that I can remove the three imports. I still need to check that nothing else in the file uses View, DialogInterface or DialogAction before deleting those imports. No behaviour changes, so a clean build is the main check, plus a quick manual tap on zixuan_button to confirm the dialog still shows and dismisses correctly.